Several variable and parameter names in the file-handling helper say something other than what they hold. In ArquivoUtil, the parameter called "conteudo" ("content") in both escolherArquivo overloads is really the chooser's title. The local called "folha" ("sheet") in getCharset and in the reading method is really the detected character encoding. This makes the code misleading to read and maintain. The names should describe what the values are, with behaviour left exactly as it is. The same clean-up should cover similar misnamed locals and a misspelled constant elsewhere in the app.

The escolherArquivo overloads build an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and pass it to Intent.createChooser. The String they take is the chooser title, as the Javadoc already says, yet it is named "conteudo". getCharset starts with a default of "UTF-8" in a variable called "folha" and overwrites it when the UniversalDetector reports a charset. The reading method then stores the result in its own "folha" and passes it to InputStreamReader. Neither "content" nor "sheet" says what these values are, so someone reading the reader construction could easily misjudge what it receives.

I'll rename the parameter to "titulo" in both overloads, including the delegating call from the two-argument form. I'll update the Javadoc sentence that names it. Both locals become "codificacao", which says "encoding" plainly. I'm sticking with Portuguese names to match the rest of the class rather than switching to "charset", because getCharset already has a local named "charset" for the detector's result, and reusing that name would shadow or clash with it. This is a pure rename. The "UTF-8" fallback, the null check on the detected charset, the detector reset, and the note that an unsupported charset name yields "" all stay as they are.

Since the parameters and locals are internal to the methods, callers need no changes, and Java parameter names don't affect signatures. The related clean-ups go with this. In Email, "audiencia" becomes "assunto" for the subject extra. In the main activity, the snake_case ClipData locals become camelCase. In Gravacao, the misspelled GRACAO_PADRAO becomes GRAVACAO_PADRAO. That constant is public, so any other references to it probably need updating and I should search the project for them. No new test is needed beyond confirming that the build compiles and that the existing file-reading behaviour, including the UTF-8 default, is unchanged.